The SaiManagerTest suite can hang. Its setup is meant to close every message dialog the code under test opens and record the dialog's title and message, so the tests can check them. It does this as soon as each dialog opens, and that is too early: sometimes the call that showed the modal dialog never returns, and the test blocks for good. The dialogs should still be closed automatically and their text still recorded, but the showing call must always return so the tests finish.

Right now closeDialogs registers an AWT event listener through Toolkit.getDefaultToolkit() for WINDOW_EVENT_MASK. On a WINDOW_OPENED event whose source is a JDialog, it reads the title and the JOptionPane message from the first component of the content pane, adds them to m_clMessages, and disposes the dialog right away. The trouble is timing. WINDOW_OPENED can be dispatched before the modal show has entered its secondary loop. If the dialog is disposed then, the later loop has nothing to end it, so show never returns and the test thread waits forever.

My fix is to dispose only after the modal loop has begun. From the test there is no public hook for that moment. A daemon thread can poll instead: every 20 ms it looks through Thread.getAllStackTraces() for a frame in java.awt.WaitDispatchSupport.enter. Once it finds one, it walks Window.getWindows() and disposes every visible JDialog, recording its title and message the same way as before. Disposing a dialog that is already inside its loop ends the loop, so show returns. I would rather not use a fixed delay after WINDOW_OPENED, since that would only shrink the race, not remove it. Matching on an internal JDK class name is brittle, but here it is the most direct sign that the loop has started. The thread is a daemon and stops when interrupted, so it does not keep the JVM alive.

Edge cases remain. The check is global, so a loop waiting for one dialog lets the thread close any visible JDialog. That is fine because the tests expect only option-pane dialogs. The imports change to match: Window and Arrays come in, and the AWTEvent, Toolkit and WindowEvent imports go. The existing tests that assert on m_clMessages should pin this down, along with the suite now finishing reliably; m_clMessages is already a CopyOnWriteArrayList, so writing to it from the polling thread is fine.